The two encryption helpers in CipherHelper, encryptToEncoded and encryptToBase64, name their key spec `skeySpec` and their IV spec `iv2`. The `iv2` name sits next to the `iv` String parameter and is easy to confuse with it. Both methods should use clear local names that say what each object is. Behaviour must not change.

Both methods build a Cipher, turn the key string into bytes, and wrap them in a SecretKeySpec called `skeySpec`. They wrap the bytes of the `iv` parameter in an IvParameterSpec called `iv2`, init the cipher in ENCRYPT_MODE with those two objects, and then encode the result. `iv2` is the confusing part. It sits right beside the String parameter `iv`, and the "2" suggests a second copy of something rather than the spec built from it. `skeySpec` is an abbreviation nobody spells out. I'm renaming them to `keySpec` and `ivSpec`, which match their types, and I'm changing both methods the same way so they keep reading alike. I'm not extracting a shared helper to remove the duplicated setup. That would change the structure for what is only a readability fix.

These are locals, so nothing outside the methods refers to them. Callers and the method signatures stay as they are. The arguments passed to `cipher.init`, the `StringDecoder.decode` calls, the `getBytes` calls and the return expressions all stay exactly the same, so the output should be byte-for-byte identical. Any existing tests that encrypt a fixed input with a known key and IV and check the encoded and Base64 output should still pass unchanged. That is the check to rely on here.